Two bugs in the relational expression node. First, an inequality comparison between two booleans is rejected by semantic checks, though an equality comparison between them is accepted. Both operators should accept integer, character and boolean operands, and ordering operators should keep accepting only integers and characters. Second, cloning a relation node recurses forever instead of returning a copy of the same class.

In semanticValidation, Relation checks each operand with checkValidTypes. BOOL is in the allowed set only when op is RelationalOperator.EQUAL. NOT_EQUAL therefore falls into the ordering branch, which allows only INT and CHAR. So something like "b != true" gets a type error, even though "!=" is as meaningful for booleans as "==". The fix is to widen both conditions, left and right, to cover EQUAL or NOT_EQUAL. I'd rather do that than restructure the check into a switch, because the other operators keep their current treatment and the change stays local. Both operand checks need the same edit, or the two sides would be checked differently.

The clone override casts the result of clone(), which calls itself, so the first call recurses until the stack overflows. It should delegate to super.clone(). I should probably check that other node classes don't have the same self-call. A test should clone a NOT_EQUAL relation and assert the copy is a different object of the same class. It should also confirm that boolean operands under NOT_EQUAL produce no type error.